The main editor activity is hard to read and maintain because of leftover naming clutter. Locals carry meaningless suffixes such as adRequesti, cachedBitmapE, blurBitmapB, gridLayoutManager1 and alertDialog3. Share methods call a File "fileUri". The save check's result is named "read" although it is about write permission. There is a magic number passed to showSoftInput, a C-style array parameter, an unused root-view local, a redundant Bitmap cast and a fully qualified AlertDialog type. I want these cleaned up so the code says what it means, and the app's behaviour must not change at all.

The activity works, but its locals read as if they were copied between methods and given suffixes to avoid clashes. In setupAds there is adRequest for the banner and adRequesti for the interstitial. In effects the unrotated source is cachedBitmapE, and its dimensions are bitWidthE and bitHeightE. The background code uses blurBitmapB, and showStickerCategory builds gridLayoutManager1. None of these suffixes mean anything, and each method has its own scope anyway. So I'll give them names that say what they hold: interstitialRequest, original with bitWidth and bitHeight, blurBitmap, and gridLayoutManager. In the three share methods, fileUri is really a File returned by createShareImage, not a Uri, so shareFile is more honest. I need to check that the replacement names don't shadow fields in those methods, especially original and blurBitmap. That needs a look at the class fields, and the compiler will catch real conflicts.

In save, the boolean returned by PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE is called read. The comment says it is true only when the permission is already held, so granted fits. Renaming it doesn't change the branch.

There are a few small Java fixes. The text-input helper passes the literal 1 to showSoftInput. That value is InputMethodManager.SHOW_IMPLICIT, so using the constant gives the same behaviour and reads better. onRequestPermissionsResult declares String permissions[]. Writing String[] permissions is the same signature, so the override still matches. captureFrame assigns frame.getRootView() to a local that is never used; it draws from frame directly, so I'll delete that line. The Glide call in the image-loading task casts the result to Bitmap. After asBitmap() and into(size, size) the chain should already be typed, so I'll drop the cast. I'll confirm that the get() that follows returns Bitmap with the Glide version in use. If it doesn't, the compiler will tell me and I'll keep the cast.

The success dialog spells out android.support.v7.app.AlertDialog three times, twice for the Builder and once for the dialog, and the dialog variable is alertDialog3. I'll add an import for the support AlertDialog and use the short name, and rename the variable to alertDialog. Before adding the import I have to check that android.app.AlertDialog isn't already imported or used unqualified elsewhere in the file. If it were, the new import would clash or quietly change which class those other places bind to. The compiler would flag an ambiguous import, but a silent rebind is the real risk, so I'll search for other AlertDialog uses.

I'm deliberately not touching behaviour. The file:// URIs stay, and so do the interstitial timing, the effect-reset logic and the blur scaling. A cleanup mixed with behaviour changes is harder to review. Every rename is local to one method, so nothing outside this file needs to change. The public method signatures stay the same, and that matters because methods like save, effects and the share methods are probably wired from XML onClick attributes.

Testing is mostly a check that nothing regressed: the project compiles, and a smoke run covers each touched path. That means applying "no effect" and one filter, picking the blur tile, saving, where the dialog appears and OK still shows a loaded interstitial, each share button, and the text sticker flow where the keyboard should still pop up. A unit test can't observe local names. The useful thing to pin is that captureFrame still returns a bitmap of the frame's size, and that the save branch still follows the permission result.